The HTTP "Date:" header that Connector and the other connection handlers write comes from a shared formatter that uses the JVM's default locale. On a non-English default locale, day and month names come out localized, which gives malformed HTTP dates that clients may reject. The header should always use English names.

Right now outTopHeaders in Connector locks on Protocol.GMT_DATE_FORMAT and formats the current date with it. That SimpleDateFormat is built from GMT_DATE_FORMAT_PATTERN with no locale, so text fields such as day and month names follow the default locale. I don't want to change GMT_DATE_FORMAT in place, because other callers may rely on how it behaves today, and I haven't checked them all. So Protocol gets a second shared formatter with the same pattern, fixed to Locale.US. It also needs the GMT zone set in the same static block. Connector, IORExposer, HTTPExposer, IssuingAuthorityImpl and CosNamingProvider then switch to it.

The lock has to move to the new object as well. SimpleDateFormat is not thread-safe, so each caller must synchronize on the same instance it formats with. Staying locked on the old one would leave the new formatter unguarded. A test should set a non-English default locale, for example German, and check that the Date header still uses English day and month abbreviations in GMT.